The node-setup code that composable bodies emit refers to the node constructor and property setters under different holder names in different places. Here it is NodeSetters, with setLocalMap and setKeyHash. Elsewhere it is UpdaterSetters, with nodeFactory and setCompositionLocals. This makes call sites hard to compare and search. All such call sites should use one shared holder, with names that say what each setter writes: the resolved composition locals and the composite key hash. Node creation behaviour must not change.

This composable builds a row node in a fixed order: startNode, then createNode or useNode, then the measure policy, the local map, the composite key hash and the modifier. The constructor and setters all come from NodeSetters. Other files get the same things from UpdaterSetters under other names, such as nodeFactory and setCompositionLocals. The two holders appear to be competing names for the same set of node keys, which is why I want one.

I am settling on NodeKeys, because the same rename is going into the button and scaffold lambdas. Here that means importing NodeKeys in place of NodeSetters. The constructor, setMeasurePolicy and setModifier keep their names. setLocalMap becomes setResolvedCompositionLocals and setKeyHash becomes setCompositeKeyHash.

I rename nothing else. The local variables, the order of updates and the guard stay as they are. That guard writes the key hash only when inserting or when nextSlot differs from keyHash. Changing the order of updates would desynchronise the slot table, so the edit has to be a pure reference swap. The group around the conditional badge also stays untouched.

Every remaining file that imports NodeSetters or UpdaterSetters has to move too, probably along with the holder's declaration. The build is the main check. A composition test for this row should confirm that it still lays out, recomposes without extra node updates, and keeps the badge slots separate whether or not the badge is shown.